The update manager's private method that handles a fetched version is named with a typo, "processUdate". It makes the class harder to read and search. Its version-check handlers also cast values to Object before assigning them to a Message's obj field, which adds noise. This is a cleanup: fix the method name and drop the needless casts. The update-check behaviour and the messages sent to the activity manager must stay exactly the same.

Right now, when a version check succeeds, UpdateManager reads a VersionInfo from the response data. It posts ON_UPDATE_MANAGER_CHECK_VERSION_SUCCEEDED with that info as the message object and arg1 set to 0, then calls the private processUdate. On an exception it posts ON_UPDATE_MANAGER_CHECK_VERSION_FAILED with msg.obj and arg1 set to -1. The separate failed-check handler forwards msg.obj and msg.arg1 the same way. In each place the value is cast to Object before it goes into Message.obj. That cast is redundant because the field is already Object, so removing it changes no types and no runtime behaviour.

I'm renaming the method to processUpdate rather than adding a correctly named wrapper. It is private, so the only caller should be the call in the success handler, and the compiler will catch any I miss. A search of the class for "Udate" is still worth doing to catch other references. The rename cannot reach outside the class, and the message contents stay the same. I'd leave the rest of the logic alone. A test, if one exists, should check that a successful check still sends the succeeded event with the VersionInfo and arg1 0, and that both failure paths still send the failed event with the original object.